Across the activities, fragments and list adapters, every view lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, EditText and so on. The build tools flag these as redundant, and they clutter code that is otherwise simple. We want the lookups in ClassNotesActivity and the rest of the app written without the unneeded casts. Screens and toolbars must behave exactly as they do now.

In ClassNotesActivity, onCreate binds gameText, videoText, internetText and socialText, plus gameLinear, videoLinear, intertLinear and socialLinear, each through a cast on findViewById. initToolbar does the same for toolbar_title and toolbar_right. The casts are probably left over from when findViewById returned a plain View. On a compile SDK where the method is generic, the target type is inferred from the assignment, so the cast adds nothing.

I'll just drop the casts. The inferred type is the same as the cast type, so behaviour is unchanged. A wrong id or layout still fails at runtime with the same ClassCastException, only at the assignment instead of the cast. The same pattern appears in UpdateTimeActivity, SchoolModeActivity, ToolbarActivity, HolidayModeActivity, AppManageActivity, DateFragment, MyAdapter and MyWeekAdapter. Those use Activity, View and convertView lookups, and all need the same edit. One edge case: a result passed straight into a method call instead of assigned, like the setText call on toolbar_title in AppManageActivity, has no target type to infer from. That cast has to stay. I should also check that the compile SDK really provides the generic signature. There is no new logic to test; a clean build and a smoke run of each screen, toolbar and list row are enough.